The message handlers still use generic parameter names like paramBaseListFragment, paramLoginActivity and paramMessage. These are hard to read, and in the list handler the name does not even match its type, which is MultiListFragment. I want the constructor and handleMessage parameters renamed to plain, descriptive names so the handlers read naturally. Behaviour must stay exactly the same.

ListResultHandler takes a MultiListFragment through a parameter named paramBaseListFragment and stores it in the fragment field. Its handleMessage receives paramMessage. It calls fragment.listView.onLoadMoreComplete() first, then super.handleMessage, then switches on what, reading obj in case 70 (first page) and case 73 (next page). The names give no help to a reader, and paramBaseListFragment points to a type that the parameter does not have. I'll rename the constructor parameter to fragment, which matches the field, so the assignment becomes this.fragment = fragment. The message parameter becomes msg, the usual Android name. The ordering comment and the case logic stay as they are.

LoginResultHandler gets the same treatment: activity and msg. The other handlers probably need the same pass, and I still need to look at them. Since the constructor parameter now shadows the field, the explicit this. on the assignment is required. I must also catch every use of the old names, or the class won't compile. Nothing outside the class changes, because Java parameter names are not part of the call signature. No new test is needed beyond the existing ones still passing; if anything, check that the list handler still ends the load-more state on every message.